The diagnostics screen no longer builds against the app's current APIs. It still uses the old neon colour palette, the old string formatter and the old click-action class. It reads fields directly off the VPN UI state, the settings and the app log, but those are now exposed through getters with different names. It also restarts its rows through a lambda class that has gone away. The screen should compile again and show the same rows: version, status, node, core, traffic, integrity, counters, TUN attempts, external IP, error, toggles, device and ABI, plus the log. The values should come from the current model.

Right now the composable pulls colours from `NeonColors`, builds the node line with `Formatters.format(nodeDetail)`, and wires the back button with `DiagnosticsActions(1, aVar)`. It schedules InfoRow's restart through `ParamsContent`. It reads `VpnUiState` and `AppSettings` as public fields (`status`, `nodeName`, `coreName`, `killSwitch`, `splitTunneling` and so on) and copies `AppLog.lines`. The model and theme layers have since moved to accessor methods and renamed members. That mismatch is why this file fails to compile, and nothing in the screen's behaviour needs to change.

The fix is mostly a mechanical alignment. Colours switch to `AppColors` with the same slot names: `cardBackground`, `textPrimary`, `textSecondary`, `accent` and `highlight`. The state reads become getters: `getStatus()`, `getNodeName()`, `getCore()`, `getTrafficVerified()`, `getAttempts()`, `getExitIp()` and `getError()`. The settings reads become `getKillSwitch()`, `getSplitTunnel()` and `getAutoReconnect()`. The log reads become `AppLog.entries`, `deviceInfo()` and `supportedAbis()`. The view model now exposes `getVpnState()` and `getSettings()`, and the local context comes from `getLocalContext()`. I also drop the import of the composer's empty-slot marker type and hold that marker as a plain `Object`. The other screens are getting the same treatment, and the comparison `s == emptyValue` works unchanged.

The node line needs a real decision, not a rename. The state no longer carries a `nodeDetail`. The closest thing is the server host, and the diagnostics view should not print a raw address. So I pass `getServerHost()` through `NetFormat.INSTANCE.hideIp`, which keeps the row's "name · detail" shape. The missing-name fallback to "—" stays as it is. The comment above that block still talks about `nodeDetail` and `Formatters.format`, and it probably needs rewording.

The counters row is the awkward one. The state has no `countersAvailable` flag any more, so I treat counters as readable when `getTotalDown() + getTotalUp() > 0`. I can't find a matching error field. The "нет данных" branch is left testing a null literal, which means it can never fire and the row will always show "—", "читаются" or "ожидание ядра…". That needs a follow-up, either wiring a real counter error back in or removing the branch. I'm not keeping it because that outcome is wanted.

For the click and restart plumbing, the back action becomes `TunnelProbe(aVar, 0)`, and it is still cached and rebuilt only when `aVar` changes or nothing was stored yet. InfoRow's restart becomes `ActionButtonContent(i, 0, str, str2)`, where kind 0 means InfoRow. This matches the same restart class's other kind, which uses kind 1 for ActionButton. The log stays a snapshot keyed by `logVersion`, so the title count still matches the copied list and not the live log. The `RefreshLogAction` refresh counter is still built once.

A test should render the screen with a connected state that has non-zero traffic and check that the counters row reads "читаются". With zero traffic it should show the waiting text, and when not connected it should show "—". It should also check that the node row shows the name followed by a masked host, and that a null core shows "—". The error row should appear only when `getError()` is non-null. The kill switch, split tunnelling and auto-reconnect rows should follow the settings. The log title should count the snapshot, and an empty log should show the placeholder line.